Running "grassspawn reload" with a malformed default.yml still replies with the green success message and returns 1, although the config has silently fallen back to defaults. Admins are told their edits applied when they did not. The command should report failure instead.

Today DefaultConfig.loadConfig catches any parse exception, logs it, resets config to a fresh ModConfig and returns nothing. It does the same when creating the config folder throws an IOException. reload just forwards to it, or logs a warning when configDir is null. So reloadConfig has no way to know anything went wrong. It always sends the success message, and its own javadoc even records that a bad file still counts as success. I could make loadConfig rethrow, but the fallback-and-log behaviour is probably what startup wants. So I'll keep it and have loadConfig and reload return a boolean instead. It is false on a parse failure, on a folder IOException, and when configDir is null.

In reloadConfig I'll throw an IllegalStateException when reload returns false. That sends it through the existing catch path, which probably sends the red failure text and returns 0. I won't build a second failure branch. The defaults are already in effect by then, which the javadoc should say. Any other callers of loadConfig can ignore the new return value, though that is worth a quick check. The test should write something unparsable such as "cooldown: soon". It should then run "grassspawn reload" and expect 0 plus the red "Could not reload the Grass Spawn config" message. This replaces the current check that only exercises a mistyped subcommand.